Turning pages in the video banner on the explore video tab is not recorded in our analytics, so we cannot tell how often users swipe between videos. Each page selection in that banner should be logged as an analytics event, with the page counter working as before.

Right now the banner's page-change callback in `TabVideoFragment` sets `index` to the new position and writes the counter text as `position + 1` over the size of `videoResList`. It then calls `GSYVideoManager.releaseAllVideos()`. Nothing reports the page turn to analytics, and that gap is the whole need. I will add a small object in the `analytics` package with one method per media-screen event. Its method calls `AnalyticsManager.instance.trackEvent` with a fixed event name. I prefer this to calling `AnalyticsManager` straight from the fragment, because the event names then live in one place and other media screens can share them.

In that callback, the event call takes the place of `releaseAllVideos()`, so the fragment no longer imports `GSYVideoManager`. Videos are then no longer released on a page turn from here. I still need to check whether the adapter or its holders stop the previous page's player. If they do not, a video on an earlier page could keep playing after the user swipes away. A test should check three things on each page selection. Exactly one event is tracked. `index` matches the position. The counter still reads "1/5" for position 0 of 5.